Each time a designer frame layout node re-renders the same view, it wraps whatever outline provider the view already has, including the wrapper it set on the previous render. The delegation chain grows with every render, so computing the outline gets deeper and slower over time. Re-rendering should leave exactly one layer of wrapping around the view's real outline provider.

In onRenderView the node sets elevation and clipToOutline, then reads view.getOutlineProvider() and installs an anonymous ViewOutlineProvider. That provider delegates to the captured original when one exists, otherwise it builds a rounded rect from the view's size and corner radius, and in both cases it sets alpha to 0.3. Because views are reused and rendered repeatedly, the second render captures the first wrapper as its "original", the third captures the second, and so on. Every getOutline call then walks the whole chain. The outline itself stays roughly the same, but the stack depth keeps growing.

My fix is to make the wrapper recognizable. I'll add a small abstract nested class, DesignerOutlineProvider, that extends ViewOutlineProvider and holds the provider it delegates to in a field named origin. Before wrapping, if the current provider is one of these, I unwrap it to its origin. I considered skipping setOutlineProvider entirely when a wrapper is already present, but rebuilding is cheap and keeps the behaviour identical on every render. A null origin still falls through to the rounded-rect path.

A test should set a custom provider that records its stack depth in getOutline. It should render once and record that depth, render twice more, and then assert the depth is unchanged.